In the new-meeting screen, the date picker only lets users page through the current month, so they cannot schedule a meeting for a later month. Today's date can also come out disabled, because the earliest allowed day is taken from the current moment rather than the start of today. Users should be able to pick today or any later day, in any month.

In NewMeetingNavUi the CalendarConstraints builder calls setStart and setEnd with the same DateTime.now() millis. Start and end therefore fall in the same month, and the picker cannot leave it. The validator is DateValidatorPointForward built from UtcCalendar.instance().timeInMillis, which is the current instant. The picker hands the validator UTC midnight of each day, and midnight of today is earlier than the current instant, so today probably fails the check. Close to a day boundary in zones away from UTC, the wrong day can end up as the first one allowed.

I'll drop the setEnd call so later months are reachable. For the validator point I'll take the local calendar date, keep its fields but move it to UTC with withZoneRetainFields(DateTimeZone.UTC), and then take withTimeAtStartOfDay. That gives UTC midnight of the user's today, which is the same form the picker compares against. This replaces the UtcCalendar dependency, so its import goes, and I need to confirm that DateTimeZone is imported. A test should check that today and later days in other months can be selected, that yesterday cannot, and that a zone where local and UTC dates differ still allows the local today.